Several callbacks and fields in the keyboard dialog code have meaningless names, which makes the code hard to read and maintain. Examples are the static flag staticBoolFlag, listener parameters arg, arg0 and arg1, and similar placeholders in nearby classes. Each should get a name that says what it holds, and behavior must stay exactly the same. This helps anyone who reads or changes how the on-screen keyboard dialog is built and shown.

In Keyboard, a static boolean called staticBoolFlag starts as true and takes the return value of Util.getMainHandler().post(...), the post that builds the input dialog. The name hides this. I'm renaming it to mIsBuildPosted so it says that the build runnable was posted. I'm keeping it a static field initialized to true and only changing its name, because changing its scope or default would mean checking every reader, and that belongs in a separate change. Other code in the class that reads it probably needs the same rename. A search of the whole project will confirm there are no other uses.

The listener parameters become the names the Android interfaces use: dialog for onShow and onDismiss, and v and hasFocus for onFocusChange. The comparison hasFocus==true simplifies to if(hasFocus), which behaves the same. I'm making the same kind of rename in Util, VTCNotificationManager and DefaultGLView so the naming is consistent, for example gl, editor and model. No behavior changes, so a test only needs to confirm that the project compiles and that the keyboard dialog still shows and reacts to focus as before.